The benefits screen's view model still depends on the app's older in-house pieces: its own LiveData class, the old string helper for resource lookups, and the old API service as a constructor dependency. The leave, holiday and attendance view models are moving to the standard Jetpack LiveData and to the shared string utility and application data repository. Benefits should follow the same pattern. Otherwise it keeps two parallel stacks alive and may not fit the same dependency wiring. The benefits screen must look and behave exactly as before: the "claimed on" label, the month filter and the status filter.

Right now BenefitsViewModel imports the project-local MutableLiveData for all its observable fields, including benefitModels, claims and claimedOnLabel. It takes an ApiService in its constructor. It builds its user-facing text through AppStringHelper. The text comes in two forms. The "claimed on" label is a formatted resource with the selected month, and it is set in two places: when a month is picked by position, and after the month labels are generated. The three status names pending, approved and rejected are plain resource lookups, with codes "0", "1" and "2" in that list order. The sibling view models are being moved to androidx.lifecycle.MutableLiveData, StringUtils and ApplicationDataRepository. This class is one of the remaining holdouts, so the need is consistency rather than a bug.

I'll swap the imports and the constructor parameter type directly. I won't keep ApiService around as an adapter, because that would preserve the parallel stack this migration is meant to remove. I'm keeping the parameter name apiService so the edit stays small, even though the name no longer fits the type well. The string calls keep their shape: getStringResource and getStringResourceFormatted are called the same way on StringUtils. I still need to confirm that StringUtils really exposes both methods with matching signatures and formatting behaviour. A difference there would quietly change the label text.

Moving to the Jetpack MutableLiveData has a subtlety. setValue must run on the main thread. The month-selection path and the month-list builder call setValue, so I need to check that they run on the main thread. I also need to check that any repository callbacks in this class that update fields from a background thread use postValue. The old in-house class may have been more lenient about threads. I also need to check whether the class relied on anything the old type offered beyond get, set and observe. Outside this file, whatever creates BenefitsViewModel has to supply an ApplicationDataRepository instead of an ApiService. That is probably a factory or the injection setup, and it needs a look. Any bindings or fragments observing these fields must accept the androidx type.

For tests, I want a few things pinned down. Selecting a month by a valid position sets selectedMonth and rebuilds claimedOnLabel from the formatted resource. A position at or beyond the size of monthLabels returns early and changes nothing. The status list keeps its order and its codes "0", "1" and "2" with the right names. The view model can be constructed with an ApplicationDataRepository, and the observable fields emit as they did before.